The deprecated data-binding inflate overloads that take a bindingComponent argument, in this fragment binding and its sibling activity bindings, call ViewDataBinding.inflate. They need to go through the internal inflation entry point instead. This keeps the generated bindings building and behaving consistently with the data-binding runtime they ship with, so callers see no difference.

Right now both deprecated overloads in FragmentFindIdOrPasswordBinding cast the result of ViewDataBinding.inflate, passing R.layout.fragment_find_id_or_password, the parent (or null), attachToRoot (or false), and the bindingComponent. The other bindings follow the same pattern: ActivityUserSignUpBinding, ActivityResetPasswordBinding and ActivitySignInSelectionBinding. The runtime's internal inflation method, inflateInternal, takes the same arguments. These call sites should probably route through it rather than the public helper, so that every generated binding uses one path. I will swap the call and keep the arguments, casts and deprecation annotations exactly as they are. I will not hand-write inflation through DataBindingUtil, because that would drift from how the rest of the bindings are produced.

The non-deprecated overloads do not use these call sites and still need a look to confirm they stay consistent. The null-parent case is the edge case to watch. The root should still come back unattached with no parent layout params, as the existing comment says. Every other binding class in the module has to get the same update. A test should inflate through both deprecated overloads and check that the returned binding is non-null and its views, such as emailInput, are bound. It should also check that a null parent leaves the root's parent unset.